When a user confirms moving an ID card that is already bound to another broadband account over to their own account, the transfer request goes out with no details at all. The real name, ID number and the stored campus, dormitory and room number are all missing. The transfer should carry the user's name and ID number, and the ID should keep its saved address, so that the move actually succeeds and nothing is lost.

Right now the confirm branch of the dialog in CardInfoActivity calls userCardPresenter.unBindCard(null). The presenter's success path reads onlineInfo.getIdNumber(), getRealName(), getCampus() and the dormitory fields and writes them back into Config.USER_INFO. Given null, it probably has nothing to send and would fail at that point. I plan to build an OnlineInfo in the activity. The name comes from the userName field and the ID from cardInfo, both trimmed. Campus, dormitory and dorm number are read back from SPUtils under Config.CAMPUS, Config.DORMITORY and Config.DormNumber, which keeps the stored address. I prefer this to having the presenter look the values up itself, because the activity already holds the typed name and ID.

Some things in the presenter need fixing alongside this. Its success path writes dorm_number under DORMITORY and dormitory under DormNumber, so that swap has to be corrected or the round trip corrupts the address. The add-card path also builds an empty OnlineInfo and should set cn and isName on it. A test should confirm that after a transfer all five stored values match what went in, especially the two dormitory keys. It should also cover a missing stored value, which comes back as null.